Zombies come out of the normal-mode overhaul in a bad state in three ways. First, a zombie rolls for upgrades again every time its chunk is reloaded, so upgrades stack and extra mobs can appear. Second, a zombie that gains maximum health does not actually have that health until it heals. Third, the strength roll takes whole points off movement speed even though a zombie's base speed is only 0.23, which leaves it frozen or broken. A zombie should roll once, get its extra health at once, and lose only a small, sensible amount of speed.

Today the EntityJoinLevelEvent handler in ZombieoverhaulnormalProcedure sends every joining entity straight to execute. Forge fires that event for entities that are read back from disk as well as for fresh spawns. So a zombie saved with its upgrades rolls again on each chunk load, and a roll-3 extra mob can appear each time. The fix I want is an early return when event.loadedFromDisk() is true. The upgrades are already saved on the entity, so skipping the roll loses nothing. Tagging the zombie as already rolled would also work, but the event already carries the fact I need.

The health roll sets the base of Attributes.f_22276_ to its current value plus 20 and stops there. Current health stays where it was, so the extra maximum is empty. After raising the base I will set current health to the new maximum with m_21153_ and m_21233_. The strength branch of roll 8 has a real unit mistake. It takes 2 or 1 off movement speed, as the speed roll does for attack damage. But movement speed starts at 0.23, so subtracting 1 or 2 makes it negative. The top tier should take 0.1 and the middle tier 0.05, and the lowest tier still takes nothing. That keeps the same step structure on a sensible scale. I will also update the comment there so nobody copies the attack-damage numbers back.

The test has to match. Its attribute check expects 0.23 minus the raw penalty, and that would fail once the numbers are corrected. The penalty helper already returns steps, 2, 1 or 0 by tier. So the movement-speed expectation becomes 0.23 minus 0.05 times that step count, and the helper's doc comment should say it counts steps rather than raw amounts.

For the reload path, the test that checks easy mode and other entities should also post a join event with loadedFromDisk true while hard mode is on. It should then assert that the zombie has no upgrades and that the level's entity count has not grown. The zombie is never added to the level, so any extra entity would have to come from a roll-3 spawn. The test's name should say it now covers reloaded zombies too. The health change probably deserves its own check elsewhere, which I still need to look at.